Screens such as the scan page look up their views through a separate `ViewIds` holder instead of the generated `R.id` values. The same layout is referenced through two naming sources, which is confusing to follow and easy to get wrong. Every screen in the app should find its views through the standard Android resource ids, so lookups match the layouts directly. The titles, back buttons, album picking and camera scanning must all behave exactly as they do today.

Right now ScanActivity gets its top bar three times through `findViewById<QMUITopBarLayout>(ViewIds.top_bar)`: once to set the "扫描" title, once to add the back button, and once to add the "相册" text button. It gets the camera preview through `ViewIds.preview_view`. Yet the same class already uses `R` directly, because it passes `R.id.top_bar_right_image` as the id for the right button. So a single file mixes two id sources. The fix is to use `R.id.top_bar` and `R.id.preview_view` everywhere and remove the `ViewIds` import. What `ViewIds` actually resolves to is something I still need to confirm. If those values ever differed from the `R.id` values in the layout, the lookups would silently return null.

I'm swapping the ids in place rather than moving to view binding or caching the top bar in a local variable. That keeps the change purely mechanical across the many screens that use `ViewIds`. ScanResultActivity, AboutUsActivity (which uses `topbar`, not `top_bar`), HomeFragment and CodeEditActivity all need the same change, plus any other users. After that I'll check whether `ViewIds` is referenced anywhere else before deciding whether it can be deleted.

Each id I switch to has to exist in the layout that the screen inflates. Otherwise `findViewById` returns null and the `DefaultCameraScan` constructor or the title setup fails. A smoke test should open the scan screen and check three things: the title shows "扫描", the back button finishes the activity, and the album button is present and starts image picking. It should then do the same for the result, about and home screens.